When sub-columns finish loading, the tab-style column screen never builds its tabs, because the handler that receives the loaded list has no Java body. The screen should hide the loading state, store the columns, and either show tabs or an empty-data view.

Today ColumnTabHandler declares handleMessage as native. So once ColumnManager posts the loaded sub-columns, no Java logic in this class reacts, and the fragment never creates its tab pages. The handler only has the fragment reference and ColumnTabFragment's access$ accessors to reach its state. I'll use those as they are rather than add new public methods to the fragment. That keeps the change confined to this handler and matches the grid handler being written the same way.

The body casts msg.obj to an ArrayList of ColumnEntity. It hides the view returned by access$2100 (probably the progress bar) and calls access$2400 with false. It clears the list from access$3000, refills it from the new columns, and passes the columns to access$2300. Unlike the grid version, an empty result is a real edge case here. With zero columns there are no tabs to build, so I make the view from access$2800 visible instead of calling access$2900; that view is probably the no-data layout. I still need to check which accessor maps to which field. A test should cover both the non-empty and the empty message, plus a repeated load, to confirm the list is replaced rather than appended.